The helper that returns the application-wide Context is called through a name that no longer fits the utility API. Other call sites across the project, such as playlist dialogs, option sheets and the lock screen, are moving to the new names. The playlist selector's delete and reorder paths need to follow, so the build stays consistent and their package-scoped broadcasts keep working.

In PlaylistSelectorActivity, two places send "musicplayer.bass.equalizer.delete_playlist_success" through the application context from AppUtils.getContext(), with setPackage set to that same context's packageName. The first runs after viewModel.deleteSelected. The second runs after SongLoader.updatePlaylistOrder and setPlaylistSortOrder(this, "_ID"). The AppUtils accessor is being renamed to getAppContext. Other files make the same switch, next to related renames such as ToastUtils.show and MusicPlayer.setPlayRequested. So the old name probably stops compiling here.

I keep this a pure rename. I could use the activity's own context, since `this` is already at hand. But the surrounding code deliberately broadcasts from the application context, and I don't want to change which context sends the broadcast or how setPackage scopes it. The intent action and the call order stay as they are. The thing to verify is that deleting and reordering playlists still fire the broadcast, limited to this app's package. Other callers of the old name, in files I haven't checked, still need a look.